The supplier-list adapters in the order, stock, visit, supplied, return and collection supplier screens keep their rows in a field named `employeeArrayList`, although it holds `SupplierModel` items. The name misleads anyone reading or changing these adapters. The field should be named for what it holds, with each screen behaving exactly as it does now.

Inside `customAdapter`, the list field is created empty in the constructor. `addModels` clears it and then takes over the caller's list by reference. `getModels`, `getCount` and `getItem` read from it. It is declared as `List<SupplierModel>` but still carries an employee name, probably copied from another adapter. I'm renaming it to `supplierList` and touching nothing else, so this stays a mechanical rename. Every reference inside the adapter has to follow: the field initialiser, the constructor, the clear and reassign in `addModels`, and the three readers.

The field has package visibility. That means the enclosing fragment, or other code in the package, might read it directly instead of through `getModels()`, and I still need to check for that. The same rename goes into the sibling fragments so the adapters stay consistent. In the two where the `addModels` parameter has the same name as the field, I rename the parameter too and keep the `this.` qualifier so the assignment still targets the field. The fallback label text "Supplier" is unchanged. No behaviour test is needed beyond a clean build, plus a check that each supplier list still fills and reports the right count.